The plugin's single database connection object is referred to everywhere by the name "dab". That name says nothing about what it holds, and anyone reading the login, register, password-change, join/quit, chat-logging or death-logging code has to work out that it is the SQL connection. I want the handle renamed to something that plainly says it is the database, used the same way in the main plugin class and in the chat and death listeners, so the code reads clearly. Behaviour must not change: the same queries run at the same moments and with the same arguments.

Right now the main plugin class creates one sql_minecraft instance in a field named dab. onEnable fills in its connection settings from the SQL and DATABASECONFIG config keys, then calls mysqlSetup, createdatabase and setonline(0, "*"). It passes the same object into playerchatevent and playerdeath, and the join, quit and command handlers use it for check_ip, playerexist, registerplayer, loginplayer, changepwd, insert_ip, putplaytime and setonline. onDisable checks getConnection().isClosed() before it resets everyone to offline and closes the connection. Both listeners also keep their own private field named dab, and they set it in the constructor from the parameter called connection.

Nothing here is broken. The problem is readability. "dab" is an unclear name that does not say "database connection", and it shows up in dozens of places in security-relevant flows like login and registration. Renaming it to sql matches the type name sql_minecraft and reads naturally at call sites such as sql.loginplayer(...). A longer name like database or connection came to mind, but the listener constructors already call the parameter connection, and the class already has string fields named database. A field called database would sit awkwardly next to sql.database. sql is short and unambiguous.

This is a pure identifier rename. I have to change the field declaration and every use inside onEnable, onDisable, the join handler, the quit handler and the command handler, and do the same in playerchatevent and playerdeath. The listeners are separate classes with their own private fields, so their rename is cosmetic and only for consistency. Their constructor signatures, and the parameter name connection, stay as they are, so the registerEvents calls in onEnable still compile. Method names on sql_minecraft are not touched.

The main risk is a missed occurrence or an accidental shadowing. In the main class I should check that no local variable or parameter named sql exists in any method that uses the field. I also need to confirm that nothing else in the project, such as another class or a reflection-based lookup, reaches the field by the name dab. The field has package visibility, not private, so another class in the same package could use it directly, and that still needs a look. Inside the anonymous BukkitRunnable in the join handler, player_exist is captured before the runnable starts, so the rename does not touch it. I should still search that block for any direct use of the field.

Semantics stay the same. Every call keeps its arguments: setonline(0, "*") on enable and disable, setonline(1, uuid) after a successful login, register or IP auto-login, putplaytime(player, tick / 72000) on quit for players who were not frozen, and insert_ip only after a password login. The connection checks in onDisable and the SQLException handling are untouched.

For testing, a compile of the whole project is the strongest check, because any missed reference to dab becomes a build error. Beyond that, a quick run on a test server should confirm the flow still works: register, log in, change the password, chat, die and quit, with the online flag, chat log, death record and playtime rows written as before. Restarting the plugin should still reset all players to offline.